The interstitial cadence is inconsistent across screens. The instruction screen, the mod screen and the ad callbacks each read or write a differently named ad counter, so a reset after a shown ad probably does not reach the counter that decides the next interstitial. We want one shared count of ad-eligible actions across every screen: an ad before every second action, with the count reset after an ad is shown.

Right now InstructionFragment increments AdCounter.clickCount on its Next and cancel buttons, ModFragment increments AdCounter.counter, and the completion, load and retry callbacks set AdCounter.adCounter to 0. With three names, the resets probably never touch the values the fragments test with "% 2 == 0". A shown ad then does not restart the cadence, and actions on one screen do not count toward the next ad on another. I could keep the separate fields and sync them on every write, but that is easy to get wrong again. A single companion field, count, exposed with @JvmField, gives every caller the same storage, so I rename all readers and writers to it.

The behaviour around the counter stays as it is. With App.isPaywallOpen set, InstructionFragment does not increment. Next and cancel still share the count, so one Next followed by one cancel shows an interstitial. ActivityLoadCallback.onComplete and ActivityNavigationCallback still do not reset it. A test should check that actions on different screens add to the same count, that every second action shows an interstitial, and that the resetting callbacks set count back to 0, so the next action does not show one.